When the average functor in Ave receives no usable values, it has no defined result. Every value may be filtered out, or the partial check may let an empty window through. This case should give NaN with status -96, so callers get an explicit "no data" answer and not a failure or a misleading value.

In the double path, the code builds a list of TiqValue entries from the input and takes num from its size. It handles num == 1 on its own, returning that value with status 0, and then goes on to average. Nothing covers num == 0. An empty list falls through to the averaging logic, which probably fails or divides by zero. The float path is similar. When checkPartial is false and nv < lapse, it already returns NaN with missingStatus. But when checkPartial is true, nv can be 0 and still pass, and then it reaches the nv == 1 branch and the general case with nothing to average.

I add an early exit in both places, placed before the single-value shortcut: NaN in result[0] and -96 in rstatus[0]. In the float path it goes after the lapse check, so the existing missingStatus behaviour for non-partial windows stays as it is. Tests should pin down three things: an all-filtered double input gives NaN/-96, an empty partial float window gives NaN/-96, and a non-partial short window still reports missingStatus.